Broadcast action strings and intent extra keys are typed as raw literals in several places. Examples are "com.obsanix.refreshdata" in the history fragment and "com.obsanix.refreshzhuanghuanfile" in the conversion list. A typo on either side silently breaks refreshes or lookups. The sender and the receiver should share a single definition of each string.

FrgAllHistory registers MyBroadCast for the literal "com.obsanix.refreshdata" and checks that literal again in onReceive before calling refresh(). ResultScanActivity sets the same literal on its result intent in sendUpdateData(). If the two spellings ever drift, the compiler does not catch it; the history list just stops reloading. The same applies to FrgTransformFile's action and to extra keys like "historyword", "name", "url" and "pdf_type".

I'll move the shared strings into constants that both sides reference. For this fragment I'll use App.REFRESH_HOME_DATA in both the IntentFilter and the equals check. I'll keep the action value the same so behaviour doesn't change. Then I'll give ResultScanActivity the same constant, and key its extras off FrgAllHistory.HISTORY_WORD_BUNDLE, which probably needs defining here. Any other sender of this action still needs a look. A test should send a broadcast with the constant and check that refresh() runs.